Hybrid GLI/delay-time projects currently live in a dedicated "HybridGLI" sub-folder under the refraction project's folder. They should instead be ordinary sub-folders of the refraction project's folder. The hybrid GLI window, the hybrid action and the runner should all agree on that location, so that a project the user picks in the window's list of folders is the one that gets run. The test covering the window should exercise that path as a user would, by picking the project from the list.

Today HybridGLIRunner.projectFolder() builds projectPath() + FolderName + separator + selected. HybridGliAction likewise creates projectPath() + FolderName + separator + name before it calls selectProject. I am dropping the FolderName constant, so both now resolve to projectPath() + name. One catch follows from this. With an empty selection, projectFolder() would point at the refraction project's own folder, and getLayerNames() would list its files as layers. So getLayerNames() has to return nothing while selected is empty, and I will note that in its comment. The window's project list probably has to enumerate the project folder's sub-directories. That needs a look.

In the test hybridShiftsFollowEachShotAndReceiver, the P1 folder now goes directly under model.projectPath(). Rather than calling getHybridGliRunner().selectProject("P1", -9999) behind the window's back, the test opens the window and fetches its "directoryCombo". It sets "P1" through SwingUtilities.invokeAndWait, then clicks runButton. This way the test shows that choosing a folder in the list really selects it in the runner and that the layer grid is found there. The existing assertions still check that each trace's shift is the layer's delay at its shot plus that at its receiver. The new JComboBox import is needed for that.